In the prepaid card activate response adapter, the constructor lookup chain ends with `.also` on one line and its `{ this.constructorRef = it }` block on the next. That break is awkward to read and inconsistent with the rest of the code. The call should be laid out cleanly, with the lookup and caching behaviour unchanged.

In `PrepaidCardActivateResponseJsonAdapter`, `fromJson` reuses `this.constructorRef` if it is set. Otherwise it looks up the synthetic defaults constructor, whose parameters are Boolean, String, three ints and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches it through `.also`. The problem is layout only. The trailing lambda sits on its own line at a shallower indent than the call it belongs to. Kotlin still attaches it to `.also`, but it reads like a detached block, and a later edit could easily break it. The request adapter has the same split, so I'll tidy both the same way.

The fix is to join `{ this.constructorRef = it }` onto the `.also` line. I'm keeping the behaviour exactly as it is: the parameter list, its order, and the caching all stay put. The comment saying argument order must match `getDeclaredConstructor` stays accurate. A test should check that deserializing with defaults still works, and that the cached constructor is reused on the second call.